The theme configuration has no place for the start (welcome) screen's look, the store password gate's look, or the account screen's background. Those screens can't be styled from the theme. The configuration needs to carry them, keyed by screen style where relevant, so each screen renders as configured.

ThemeConfig today holds many optional styling fields, such as the split-parent gradients and background colors. It has nothing for the start screen, the store password gate, or the account screen. The new start screen body reads a StartScreenTheme for its labels and buttons. The store password composable takes a StorePasswordTheme and draws nothing when none is given. Both need a source in the theme config. I'll add startScreenTheme and storePasswordTheme as maps keyed by VennStyles, which lets each screen style carry its own variant. I'll also add an optional accountBackgroundColor.

All three get defaults, empty maps and null, like the neighbouring fields. That keeps existing constructor calls and configs without these keys working. Deserialization of the new keys and the code that picks the map entry for the current style still need a look. A test should check that a config missing these keys yields empty maps and a null color, and that a populated config round-trips each entry under its VennStyles key.